The reconnect handling in the scan job and in the job-step base class decides what to do after the connection-lost dialog by comparing the returned button code to the bare numbers 0 and 3. A reader cannot tell which button each number means, and the two places could drift apart from the dialog's button ids. The comparisons should use the standard JFace meanings for reconnect and log-in-as-other-user, with no change in behaviour.

Right now ExtendedScanJob checks pressedKeyCode == 0 to reconnect, which sets reconnectRequired, marks the session disconnected and calls attemptSucceeded(reconnectStep). It checks == 3 to log in as another user. JobStep switches on userDecisionCode with case 0 (reset reconnectCount) and case 3 (set doLogin and reset the count), and a comment explains the numbers. In JFace, Window.OK is 0 and IDialogConstants.NO_ID is 3, so I can swap in those constants and get the same results. I am leaving the comparisons in place and not adding a mapping layer, because the dialog already returns JFace ids.

Both files need the Window and IDialogConstants imports. The JobStep comment also needs rewording to name reconnect (OK) and relogin (NO_ID) instead of codes 0 and 3. I still need to look at the dialog itself to confirm that its reconnect button really returns OK and its relogin button returns NO_ID. A test should check that each button leads to the same path as before, and that any other code cancels the step.